The weight scale reports a wrong firmware version. The firmware string still starts with the "Firmware Revision" label, so apps show that label in front of the version number. Separately, when an app sends the command setting (code 7) to a supported scale, its callback never receives a result. Both should behave correctly: a clean version string, and a success result.

When the firmware characteristic is read, the code turns the bytes into a C string and strips the text "Serial Number" from it. That label belongs to a different field. The firmware value arrives as "Firmware Revision" followed by the version, so nothing is stripped. I'll strip "Firmware Revision" instead, the same way the model value probably drops its own label. The null check stays, and the branch for empty data still sets the string to "".

For the command setting, the handler checks deviceSubType 0xA and publishes not-supported for any other subtype. It then sends the param through sendServerUrl and returns without publishing anything, and the comment says so on purpose. Callers are left waiting, so I'll publish ICSettingCallBackCodeSuccess after sending and trim the comment. A test should advertise a firmware value of "Firmware Revision1.0.7" and expect "1.0.7" in the device info upload. It should also send setting 7 to a subtype 0x0A scale and expect a success callback. The model, firmware and step helpers move into WorkerHarness so the new scale test can share them.